The code is full of unexplained magic values. One is the literal "6" that marks a DIY goods state, and it is duplicated between the DIYDetail parser and the MyDiyDetail screen. I want these values named in one shared place so their meaning is clear and they cannot drift apart.

Right now DIYDetail's parser compares infoObj's "diygoods_state" against the bare string "6". When the state is anything else, it reads the "cards" array. When it is "6", it skips that array, which may be absent, and cards stays empty. MyDiyDetail makes the same comparison against "6" to decide how to proceed. Nothing ties the two literals together, so if someone changes one, the parser and the screen would disagree. The same kind of duplication shows up elsewhere: the 12 dip photo frame padding, the 70/250 cover sizes, and the 70 message thumbnail.

I'll point both comparisons at a named constant in ValueClass, DIYGOODS_IN_PHONE, and add the import. The value must stay the string "6" so behaviour is unchanged. The null-handling stays as it is: getString is called on infoObj exactly as before. I'm not moving to an enum, because the server sends a string and equals works as it stands.

A test should show two things. A payload with state "6" and no "cards" key still parses to empty cards. Any other state still reads the cards.